The DQ1 lock's "other settings" screen no longer builds against the reworked shared code. The base activity's presenter hook now goes by a different name, the device-id field it gives subclasses is no longer `mDid`, the config-chooser's start entry point is reached differently, the lock's config event class now lives in another package, and the base class no longer declares the view-cache methods this screen overrides. The screen should compile again and behave exactly as before: each settings cell still opens the chooser for this lock, and config updates still reach the screen.

This activity gets the device id and the `BaseDeviceEntity` from the "cache_did_device" bundle in `initViews`. It stores the id in the inherited `mDid` field. Every cell click ends in `ConfigChooseActivity.Companion.start(this, key, mDid, subId)`, followed by the Sensors click tracking. It also tells the base class it wants a presenter through `isUsePresenter()`, and it marks `clearViewCache`/`findViewCached` with `@Override`. The shared pieces it relies on have moved. Each reference here has to follow its new name, or the class fails to compile.

I'm renaming in place rather than adding adapter methods under the old names. The hook `isUsePresenter()` becomes `usesPresenter()`, `mDid` becomes `did`, and the chooser is reached through `companion`. The `ConfigEvent` import switches to `app.lock.cmd.ConfigEvent`. The event move matters more than the others. EventBus matches a subscriber by its parameter class. If anything here still referred to the old class while publishers post the new one, the `@Subscribe` handler would probably just never fire, with no error. So I replace the import outright rather than keeping both. For the view cache, I keep the methods and drop only their `@Override`s, since the base probably no longer declares them. `WifiConfigActivity` gets the same treatment. `ConnectFailFrag` sits on a different base, `AddDeviceBaseFragment`, and its hook is `hasPresenter()`. That is not the same name as here, so I must not copy names between the two families.

Behaviour has to stay the same. `did` is still null when the bundle is missing. The chooser is still started for any click, so a view not matched in the switch still passes an empty key and subId. Those are existing quirks, and this rename should not change them. `findViewCached` still re-looks-up an entry whose stored value is null.

I still need to check the rest of the file for leftover uses of `mDid` or the old event package. I also want to confirm that no caller expects the cache methods to be overridable through the base type. A test should pin down a few things. The screen builds. Tapping a known cell starts the chooser with this lock's did and the expected key and subId. A `ConfigEvent` posted from its new package reaches the subscriber and refreshes the cells.